Activities and fragments cannot obtain LoginViewModle and the app's other injected view models through Hilt's view model factory. Their map entries probably do not reach the maps that factory reads. Every injected view model should be created with its dependencies wired.

LoginViewModle_HiltModules contributes two map entries keyed by `@LazyClassKey(LoginViewModle.class)`. The first is the `binds` method returning ViewModel, and the second is the `provide` method returning `true`. Neither carries a qualifier, so they probably land in plain unqualified maps. Hilt's view model factory most likely looks only at the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As a result, these entries are probably invisible to it, and creating the view model falls back or fails.

I could write a custom factory that reads the unqualified maps, but that duplicates Hilt's machinery. The cleaner fix is to import `HiltViewModelMap` and qualify both members: `HiltViewModelMap` on the binding and `HiltViewModelMap.KeySet` on the key provider. If only one is qualified, the key set and the map disagree.

The same mismatch exists in every view model module, including KolCopyViewModle, SearchViewModel, FreezeViewModel and the rest. All of them need the same treatment regardless of the order of their nested modules. A test should obtain LoginViewModle from a Hilt-enabled screen and confirm that an injected instance comes back.